The outside-jump "fun play" provider for the 237 V2 game list still uses the old list-provider contract, the old product model, and the old image-loading helper. The shared library it depends on has moved on, and sibling providers are already being brought in line, so this file falls out of step and will stop compiling. It should use the current provider contract, the current product and payload shapes, and the current image helper. It must keep showing the same horizontal game list, banner, placeholders and click and exposure reporting as before.

Right now the provider overrides `getItemType()` returning 11 and `getLayoutId()`, and binds rows in `bindItem`. There it filters on `item.type == itemType` and `item is TypedPayload2<*>`. It fills the horizontal game adapter from `payload.payload.gameList` and the vertical banner from `payload.payload.recordList`. The inner adapter is typed on `ProductItem`, and images are loaded with `load2(url, placeDrawableRes = ..., errorDrawableRes = ...)`. The listener interface reports exposure and clicks with a `ProductItem`.

All of that targets a provider base and model API that the sibling providers are dropping. In the other providers the type and layout become overridden properties, `itemViewType` and `layoutId`, and the bind hook becomes `convert`. `TypedPayload2` is used without a type argument. The payload exposes `list` and `userRandomInfo`, and the image extension is `load` with `placeholder` and `error` parameters. The products are `ProductInfo`. This file has to speak the same API or it will not compile once the shared pieces are in place.

So I'll change the overrides to `override val itemViewType = 11` and `override val layoutId: Int = R.layout.item_game_list_237_v2_style_outside_jump_game`. A sibling uses getter-backed properties instead. The value here is constant, so a plain initialised property is enough and matches how the 237 Style2 provider writes it. I'll rename `bindItem` to `convert` and compare against `itemViewType` in the type guard. I'll drop the star projection on `TypedPayload2`, since the sibling uses it without a type argument too. The field reads become `payload.payload.list` and `payload.payload.userRandomInfo`. The banner adapter's constructor parameter type probably has to line up with what `userRandomInfo` holds. It still binds `headPortrait` and `nickName`, so I need to check that against the `UserRecord` import.

The `ProductItem` to `ProductInfo` rename reaches several places: the import, the `as?` cast in the click listener, both `OutsideJumpListener` methods, and the `BaseQuickAdapter` type argument with its `convert`. The fields I read, `posterUrl`, `productName` and `incomeStr`, need to exist on `ProductInfo`. The sibling provider reads `posterUrl` and `productName` off `ProductInfo`, and `incomeStr` as well, so that looks fine. Because `OutsideJumpListener` changes its signatures, whoever implements it, probably the fragment or activity hosting this list, must update too. I need to find those call sites.

For images I'll keep exactly the same drawables. The poster uses `bg_f4f4f4_c6` as both placeholder and error, and the avatar uses `bg_f4f4f4_circle` as placeholder only, with no error drawable added. That keeps visuals unchanged. The sibling avatar passes only an error drawable, but I won't copy that, because it would change this screen's behaviour. The 800 ms debounce on clicks, the scroll exposure listener and the banner lifecycle wiring stay as they are. One edge case is the guard: an item with type 11 that isn't a `TypedPayload2` still returns early, and so does a `TypedPayload2` with a different type. The `as? ProductInfo` cast still silently skips entries of another type.

To test, I'd bind a type-11 `TypedPayload2` and check that the game adapter gets the `list` entries in order and the banner gets `userRandomInfo`. A mismatched type should leave the views untouched. A click on a position should call `reportClick` with that position and the `ProductInfo`, and a second click inside the debounce window should not. Image calls should request the same placeholder and error resources as before.